The home and away lookups on a game's details can disagree. Depending on which flags are set, both can return the same team, for example when team_1 is marked as not home and team_2 has no flag. Home and away should always be two different teams. Separately, equal game-detail objects should produce equal hash codes, so sets and maps treat them consistently.

Right now getHomeTeam returns team_2 only when team_2's is_home_team is exactly true, and getAwayTeam returns team_1 only when team_1's flag is exactly false. Each method checks a different condition, so they can overlap. If team_1 is false and team_2 is null, both return team_1. If team_2 is true and team_1 is true or null, both return team_2. I will base both methods on one condition: team_2 true or team_1 false means team_2 is home and team_1 is away, and anything else means team_1 is home and team_2 is away. Away then always returns whichever team home did not. When both flags are null, team_1 stays home as before. When both flags are true, team_2 wins. I will update both doc comments to match. Tests should cover each flag combination, including nulls, and check that home and away always differ.

hashCode returns super.hashCode() plus 1, which is identity-based, so two equal instances get different hashes. The equals override probably compares originator_id and status, but I still need to confirm that. I will hash those two fields null-safely, combining them with 31. A test should check that two separate instances with the same originator_id and status have equal hashes.